The cashier (checkout) ticket still prints dishes whose quantity is 0. Such dishes should be left off the printed ticket, so the customer sees only what they actually ordered, while the real dishes print as usual. Also, when one order in a batch uses the Ele.me-style layout, every later order in that same call prints with that layout instead of the normal one. Each order should get its own correct template.

In the ticket-building step of `CashierTicketFactory`, `PrintUtils.deleteQuantityZeroProduct` runs on `cashOrder`, and both log lines around it dump `cashOrder`. But there is a `cashOrderDeepCopy` in that method, and the ticket content is probably built from that copy. So the zero-quantity dishes are removed from the wrong object and still reach the printout. The fix is to filter and log `cashOrderDeepCopy` instead. I prefer that over trimming the original: the original order belongs to the caller, and editing it quietly is a side effect nobody asked for. I still need to confirm that the later bean generation reads only the copy.

The template problem lives in the same class. `docTemplate` is a field, and it is only overwritten when `shouldUseElmShopStyle` is true, so the Ele.me template sticks for every later order in the loop. I'll save the template from before the loop and set `docTemplate` for each order: the Ele.me template when the check passes, the saved default otherwise. Orders that are skipped for missing products don't touch it.

For the test, I'll set up a checkout cashier point and template, then add a "Pickles" dish with quantity "0" to the fixture order. After printing, I'll wait for the cut sequence, then check that "Cheeseburger" is on the ticket and "Pickles" is not.